The country store no longer builds against the current preferences API and the relocated country storage contract. It should build and keep behaving as before: nothing saved gives no country, and a saved country reads back unchanged.

Today `get()` reads the stored string through `userPrefs.readString(key = COUNTRY_KEY, defaultValue = "")`. It turns an empty result into null and otherwise decodes it with `Country.serializer()`, so a malformed value throws. The call uses named arguments, and the `UserPrefs` parameter now appears to be called `defValue`, so `defaultValue` no longer resolves. I am keeping the named form with the new name rather than passing the default by position. The name makes clear that the empty string is a default and not a key, and it keeps the call safe if the parameter order ever changes.

`CountryStore` overrides `get` and `saveSuspend`. The contract it implements probably now lives in the `countrystorage` package, so I import `countrystorage.CountryStorage` here. I still need to check that the class header and its other callers point at that type.

Behaviour should stay the same. Tests should pin three cases: an empty stored string gives null, a saved country reads back equal, and a non-empty malformed value still throws.